Long-pressing a photo in the sets photo list to delete it has two problems. If the delete call throws, the user gets no feedback at all. The same long press also opens the photo viewer behind the dialog. A failed delete should show the failure toast, and a long press should only bring up the dialog.

Deletion runs on a background thread after the dialog is dismissed. When deletePhoto returns, the result goes to handler as a message. A result of 1 reloads the list, and anything else shows a failure toast. When deletePhoto throws, the catch block only logs through MyLog.e, so nothing reaches the handler. The user sees nothing, and the list silently stays as it was. I'll have the catch send an empty FAILED message so the handler's existing failure path handles it. That keeps all UI work on the handler rather than adding a toast inside the thread. It is worth checking that the handler treats an empty FAILED message the same way it treats a non-1 result.

The long-click listener returns false, which leaves the press unconsumed. The item click then probably fires too and opens the viewer under the dialog. Returning true consumes the press. A test should check two things: a throwing delete produces the failure toast, and a long press opens only the dialog, not the viewer.